The stats screen code has accumulated noise that makes it harder to read and maintain. View lookups carry casts that are no longer needed. A parameter name misdescribes what it holds, and a variable name is misspelled. A loop counter has an odd name. The duration helper computes values it never uses and returns milliseconds under a name that suggests days. The PDF header passes a bare number where a named constant belongs. I want this tidied so the code says what it means, with no change to what the screen, the durations or the exported PDF produce.

In `initialization()`, each view reference is fetched with `convertView.findViewById(...)` and then explicitly cast to `ListView`, `LinearLayout`, `TextView` or `Button`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts are just clutter. I'll drop them. The fields keep their declared types, so a mismatch between a layout id and a field type would still surface at the same point. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

`showDialog(int actionTo)` switches on `DATE_DIALOG_ID_START` and its sibling constants. The argument is a dialog id, not an action, so I'll rename it to `dialogId`. In the loop that fills `duration_diff`, `currnet_stat` is a typo and becomes `current_stat`. The address loop uses `find_i` as a plain index whose value is never read in the body shown, so a conventional `i` is clearer. These are pure renames inside local scopes. The only thing to check is that nothing else in those methods already declares an `i` that would clash, which from the loop header looks fine.

`getDuration` is the most misleading piece. It parses both strings with the `MM/dd/yyyy hh:mm:ss a` pattern in `Locale.US`, subtracts the times, and then derives `seconds`, `minutes`, `hours` and `days`, none of which are used. It then stores the raw difference in `diffDays` and returns it. A caller reading `diffDays` would reasonably assume days, but the value is milliseconds. I'll delete the dead breakdown and name the result `diffMillis`. The method keeps its signature, the zero default and the catch-and-print behaviour. An unparsable string still yields 0, and a later `next` than `curr` still gives a positive number. I considered returning a formatted breakdown instead, but that would change what `duration_diff` holds and every consumer of it, which is outside the scope of a cleanup.

In `onEndPageHeader`, `ColumnText.showTextAligned` receives a literal `4` as its alignment argument. A named constant documents intent, and I'll use `Element.ALIGN_TOP`, which I expect carries the same numeric value in this iText version. I need to verify that, because if the value differed, the header position in exported PDFs would move. Whether that alignment is the best choice for this call is a separate question. This change only swaps the literal for its name. `Element` also needs to be imported in this file if it isn't already, and I should make sure it resolves to the iText class and not something else with the same simple name.

Nothing outside this class should need to change. Every rename is private or local. `getDuration` stays public with the same parameters and return type, and none of the removed locals escaped the method. Still, a quick search for other callers of `getDuration` is worth doing, so that none of them relied on its name suggesting days.

Since the intent is behaviour-preserving, a test should pin down `getDuration`. Two timestamps one hour apart in the expected format should return 3,600,000. Reversed inputs should return the negative value. A malformed string should return 0. For the PDF header, I'd like a check that `Element.ALIGN_TOP` equals 4, or at least a visual comparison of an exported report before and after, to confirm the header text still lands in the same place.